The upload service keeps its ChatDataManager in a field called dbHelper. The name suggests a raw database helper, but the object also builds API messages, uploads attachments and archives queue entries. Anyone reading the upload worker thread sees calls like dbHelper.uploadMessageAttach and is misled about what that object is and does. The field should carry a name that matches its type and role. Every place that uses it, both in the service and in the worker thread, should be updated to match. Upload, archive and failure-marking behaviour must stay exactly as it is today.

Today UploadComponentService declares a package-visible field, ChatDataManager dbHelper, and sets it to a new ChatDataManager in onCreate. UploadThread reaches into the service and calls through uploadService.dbHelper for everything. For message entries with flag 20 or 25 that means buildMessagePm, and for travel entries with the same flags it means buildTravelPm. It also calls getMessageQueue and getTravelQueue, uploadMessageAttach and uploadTravelAttach, deleteAttachmentQueueRow for missing files, archiveMessage and archiveTravel when lastResult is non-empty, and markAttachmentUploadFailed on the head of AppConfig.uploadQueue in the failure branch.

The trouble is only the name. "dbHelper" reads like a SQLiteOpenHelper, yet the calls made through it upload files and build API payloads. I'll rename the field to chatDataManager so it matches its type. That way each call site in the thread says what it is talking to.

I considered a few broader fixes. One is adding accessor methods on the service. Another is passing the manager into UploadThread's constructor so the thread stops reaching into the service's fields. Either would be a larger structural change that touches how the thread is created. I want this to be a pure rename with no behavioural risk, so I'm keeping the direct field access and only changing the identifier.

The rename has to cover the declaration and the assignment in onCreate in the service. In UploadThread it has to cover every use: both the message and travel branches, both deleteAttachmentQueueRow calls, both archive calls, and the markAttachmentUploadFailed call in the else branch. Because the field is package-private, other classes in the same package might also touch dbHelper. UploadMessageHandler is a likely one, since it receives the service. I still need to search the package for remaining references, or it won't compile. It also makes sense to check whether any local variables elsewhere are named dbHelper for a ChatDataManager. Those aren't required to change, but they would be worth aligning.

Nothing semantic moves. The flag checks, the per-entry reset of attachIndex and lastResult, the empty-string guard before archiving, and the use of AppConfig.uploadQueue.getFirst() to find the failed entry all stay as they are. The handler message codes 20000 and 30000 and the "文件不存在" and "成功" texts also stay the same. The null initialisation before onCreate also keeps the same behaviour under the new name.

For testing, a compile is the main check. Beyond that, an upload run should show the same results as before. That means a message entry with an existing attachment gets archived, a missing file triggers deleteAttachmentQueueRow and the "文件不存在" notice, and an ApiException leads to markAttachmentUploadFailed on the head queue entry. Any existing test that stubs the service's field by name will need its reference updated too.